In the vector animation code, the big-cross and block shrink animations use a local variable named `sin` for the per-frame shrink amount. It has nothing to do with a sine. It is a linear fixed-point step: the size difference divided by Time. The comment above the cross case also says "sin is 163", which points readers toward trigonometry that isn't there. Please give this value a name that says what it is, in both places and in the comment, so the shrink math is easy to follow. The animations must behave exactly as they do now.

In the ANIMATE_BIG_CROSS case and in the block-shrinking case just below it, the code works out a fixed-point step. It takes Int2Fix of the size difference (3 tiles minus 1 for the cross, 2 tiles minus 1 for the block) and divides it by Time. It then subtracts step times Count from the starting size and turns the result back with Fix2Int to get size and sizey. The comment gives the worked example: with TILE_W 16 and Time 50 the step is 163, so the cross goes from 48 to 16. The math is linear interpolation, yet the variable is called `sin`. Anyone reading it will look for a sine table or an easing curve that does not exist.

I'm renaming it to `shrinkStep` in both cases and fixing the comment to match. A straight rename is enough because the variable is local to each case block and nothing else refers to it. The expressions, the order of operations and the integer division stay exactly the same, so results are bit-identical. I won't fold the step into a helper or pull the duplicated size/sizey lines out, even though the code invites it. That would turn a naming fix into a refactor, and there is still the block case's constraint that size indexes imgBlocks and Count must stay within 0..Time.

There are no edge cases beyond the existing ones: Time must be nonzero, and Count must stay in range. A rename doesn't change either. The only outside check is whether any other animation case in the class uses the same misleading `sin` name and should be renamed too. A test, if one exists, should confirm that size for Count 0 and Count equal to Time is the same as before, for example 48 and 16 for the cross with TILE_W 16 and Time 50.